In the pre-order adapter, the value that holds the sales-progress percentage is named `progress2`. The name sits next to the raw `progress` fraction and the intermediate `pro`, and it suggests a second progress value rather than the same progress scaled to 0–100. That makes it easy to misread which scale the label text and the background bands expect. Rename it so its meaning is obvious. Keep the displayed text, the clamping, and the colour bands exactly as they are.

Right now the bind code turns `progress` into a float `pro`, defaulting to 0 when it is missing. If `pro` is above 1, it uses 100; otherwise it multiplies by 100 through `MathUtils.mul`. The result goes into `progress2`, which feeds the "做销进度" label via `numFormat()` and `findProgramBg`. Inside `findProgramBg`, the parameter is also called `progress2`. It is compared against half-open bands [0,25), [25,50), [50,75) and [75,100), and everything else, including exactly 100 and negatives, gets the `progress100` drawable. The problem is only the name. With three progress-like values in scope, `progress2` reads like a sibling of `progress` and hides that it is already on the 0–100 scale. That matters most in `findProgramBg`, where the band thresholds only make sense in percent.

I'll rename it to `percent`, both as the local and as the `findProgramBg` parameter, so the function signature itself says which scale it expects. I considered renaming `pro` too, or folding the scaling into `findProgramBg`. Either would widen the change and risk moving the clamp logic, and the existing comments already describe that logic well. A pure rename keeps behaviour identical: the same comparisons, same drawables, same formatted string.

`findProgramBg` is public, but the parameter rename doesn't affect positional callers. Named-argument callers elsewhere would break, and I still need to check the project for any such call. A test should pin the label text and the drawable chosen for inputs like 0.375 (37.5%, second band), 1.2 and 1.0 (100%, last branch), a missing progress (0%, first band), and a negative value (last branch), so the rename is proven behaviour-neutral.